The falling-piece logic checks the wrong engine state in three places: when it decides a new piece may spawn, when it picks bonus kind 7 or 8, and when it picks the slot that gets kind 7. Pieces should follow the engine's real state.

Right now state 0 returns early unless `engine.isBoardEmpty()` is true. That ties spawning to an empty board, when what matters is that every block has finished settling. `replaceWithBonus` chooses kind 7 over kind 8 from `engine.statsDirty` and then clears it. The next-piece code takes a random slot out of three from `engine.pauseRequested`. None of these members means what this class needs, so spawning, bonus choice and the kind-7 slot probably fire at the wrong moments. I'm pointing each check at the engine member that carries the right meaning: a check that all blocks are placed, a bonus-ready flag, and the flag this class consumes for the kind-7 slot. Adding local state here would only copy what the engine already tracks.

Those engine members have to exist and be set where the matching events happen. I still need to check that, and I also need to check whether anything else sets or reads `gameOver`, because this class now clears it. Both flags stay consume-once: each is reset right after it is read. The `specialCountdown` formula stays as it is. Tests should pin down four things. Nothing spawns while blocks are still settling. A set bonus flag gives kind 7, and a clear one gives kind 8. The flag is cleared after either choice. Only one tutorial slot is chosen per raised flag.